Several item-click handlers and helpers use throwaway names such as `i`, `r` and `playBean`. This makes it hard to tell at a glance what a value is. For example, `playBean` actually holds a `DPDrama`, not a play bean. These should be given names that say what they hold (position, reward, drama) so the code is easier to read and maintain. Behaviour must not change.

In SubFragment, both `onItemClick` overrides on `mainAdapter` and `otherAdapter` take an `int i`. Each uses it only to fetch the `DPDrama` from `baseQuickAdapter.getData()` before starting `DetailsActivity` with the drama serialized as JSON under "DPDrama". The name `i` tells a reader nothing. It is the clicked adapter position, so I am renaming it `position` in both handlers. The same pattern repeats in HomeFragment's four handlers, where the tab handler also passes the value to `selectTab` and `recycler_tab.scrollToPosition`, and in MineFragment's withdrawal handler. In RewardDialog, the field and constructor parameter `r` become `reward`. In CollectActivity, `openShortPlay(DPDrama playBean)` becomes `drama`, because "playBean" is easy to mix up with the `ShortPlayBean` it receives.

This is purely a rename, so there is no logic to rethink. Parameter names in an override do not affect the override itself. The one thing to check is whether `RewardDialog.r` is public and read from elsewhere. Any callers outside these files probably need updating, so I'll search for that. A compile is the real test. The Intent extra keys and the "元" text must stay exactly as they are.